The click dispatcher that records the chosen networks calls a collection-size helper under a name the Kotlin standard library does not provide, and it lacks imports for the Kotlin runtime classes it uses. The file should compile against the real library and behave exactly as it does now.

In the networks branch, ClickDispatcher4 reads stateViewModel.networks, sizes a new ArrayList with CollectionsKt.sizeOrDefault(arrayList, 10) as a capacity hint, and then adds each network's getApiName() in order. There is no sizeOrDefault on kotlin.collections.CollectionsKt. The real helper is collectionSizeOrDefault. The file also imports neither CollectionsKt nor Intrinsics. Related listeners and handlers elsewhere have the same kind of unclear or wrong helper names and are being moved to the public Kotlin names. I do the same here, so nothing depends on internal facade classes like CollectionsKt__IterablesKt.

The fix is to call collectionSizeOrDefault and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The size argument is only a capacity hint, so behaviour does not change: the list of event names must keep the same order and content. A test should check that the dispatched names match the network API names in their original order. The other classes in this batch, and the files not yet checked, still need a look for leftover unclear helper names.